The relation-recovery test builds its own database setup. It runs the schema validator by hand and then loads a fresh Spring context to get a JdbcTemplate. The log replay tests already share a helper that does this once. This test should use that same shared setup, so the schema step is not repeated and cannot drift from what the other log tests get.

Today menuBindsMatchingDimValuesToFilesAndSetsBits builds a DatabaseValidator, gives it a StandaloneDatabaseValidatorConfiger, calls init(false) and validate(), and then pulls "jdbcTemplate" out of a new ClassPathXmlApplicationContext on "/app.xml". That copies what LogRecoverRun.schema() already does. schema() is synchronized and caches its JdbcTemplate in a static field, so the schema work runs once for the whole suite. This test ignores that cache, runs the validator a second time and opens another context. I want the test to call LogRecoverRun.schema() instead.

The catch is visibility. LogRecoverRun is package-private, and so is schema(). This test imports com.er.dbtool.LogRecoverRun, so it probably sits in a different package. I'll make both the class and schema() public. I won't copy the helper into this package, because a copy would bring the drift back. Once the inline setup is gone, the imports for the validator, its configurer and ClassPathXmlApplicationContext are no longer needed. cleanUp() still runs next, so the test's isolation does not depend on how the shared connection is set up. What the test must still prove is unchanged: matching dim values get bound to files and the bits get set.